The Dagger factory classes in the DI package check the result of each @Provides method using helpers from unrelated packages (intrinsics.KotlinIntrinsics, d9.k0_2). These imports don't belong in a Dagger setup and make the factories fragile. Every factory should use Dagger's own null-check for provided values, in one consistent way.

Right now provideEpisodeDao calls RoomModule.INSTANCE.provideEpisodeDao(database) and passes the result to KotlinIntrinsics.checkNotNull from an intrinsics package before returning it. Its sibling factories for the movie, series, channel, playlist DAOs and the database do the same. The network, categories, data store and repository factories instead call k0_2.X from d9, a name whose purpose is unclear. Neither helper belongs with dagger.internal.Provider, and the factories should not depend on them.

I'll switch every factory to Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check, so a null from a @Provides method still fails at the point of provision. Dropping the check entirely would let nulls leak into injected objects. While I'm there I'll also remove the stray blank lines. The remaining factories still need a look for either helper. A test should confirm that each provide method returns the module's value, and throws when the module returns null.